Deleting a resource directory today only flags it, and its children, as deleted (beenDeleted = 1), so the rows stay in vortex_pms2_resource_directory. A directory that still holds a resource should not be deletable at all: the request should report "删除失败" and leave the directory, its subdirectories and its resources in place. An empty directory, whether deleted on its own or in a batch, should be removed for real, together with its child directories.

Right now ResourceDirectoryService.delete does some checks in a loop and then calls super.delete(entity.getId()). The existing test expects four ids to remain with beenDeleted = 1, so the id-based path probably ends in a soft delete. I don't want to rewrite the checks. The inherited entity-based super.delete(entity) probably does a physical delete and cascades to children, so I plan to switch to that. I still need to confirm in the base service that it does, and that the checks that run before it are what refuse a directory that holds a resource, so that the caller gets the "删除失败" operateMessage.

The renamed test should cover both outcomes. For the refusal case I'll build a directory "full" with a subdirectory "sub" and a resource "a". Deleting "full" must return operateMessage "删除失败". Afterwards "sub" must still appear under "full" in directory/tree, and the resource must still come back from grid filtered by directory.id.

For the success case I'll delete a root that has one child, and also batch-delete a lone directory x. The old test batch-deleted two directories (x and y), and a batch of one is enough here. None of these ids should appear in the tree or the directory grid. The old beenDeleted = 1 count check changes to a plain count over those ids that must be zero. That is the assertion that proves the rows are really gone rather than just hidden.